The card controller for sessions detected from location history still logs its confirm, delete and edit clicks through the old Clearcut event-type constants. It also imports the fitness-activity class from its old location. The rest of the app is moving to a single analytics event enum and to the relocated fitness-activity class. This controller should follow suit so that the old types can be retired. The three user-action events it reports must stay exactly the same.

SessionFromLocationCardController wires up three click listeners. Each one builds a user-action event through ClearcutUtils.newUserActionEvent, sends it, and then calls performEditAction with ADD, DELETE or EDIT. The events are AFL_CONFIRM_SESSION, AFL_DELETE_SESSION and AFL_EDIT_SESSION, and today they come from ClearcutEventType. FitnessActivity is imported from the unnamed package. Sibling classes such as WeightModel, HeightModel, ModeModel, GoToTimelineCard and EmptyStateCardController are being switched over to AnalyticsEvent. They are also switching to FitnessActivity from com.google.android.apps.fitness.fitnessactivity. This controller has to match, or it will keep the old types alive and may stop compiling once those types go.

The fix is mechanical. I swap the two imports and reference AnalyticsEvent.AFL_* in the three listeners. Each listener stays as it is otherwise: it still calls send() and then performEditAction with the same action. I'm not adding a mapping or adapter between the old and new enums, because every caller is being migrated together. A bridge would only prolong the split.

One thing I need to check is that AnalyticsEvent really defines the three AFL_* constants. I also need to confirm that ClearcutUtils.newUserActionEvent accepts the new type. Ideally the constants carry the same logged identifiers as before, so dashboards don't see a break. Activity, ActivityType, ClearcutEventSource and HideSessionListener are left alone. A test should click each of the three buttons and assert two things: that the matching AFL_* event is sent, and that the matching edit action is performed.